The Photos model, like several other model classes, calls helpers with unclear short names: qq.q_2.f and qq.q_2.b for null checks and equality, c0_2.k for empty lists, and qq.i_2 as the default-constructor marker type. Nobody reading the class can tell what these do without tracing them. It should instead use the standard Kotlin runtime names, so the null checks, empty-list defaults and equality read plainly, and behaviour stays exactly as it is now.

Photos holds two lists, attributedUrlPhotos and bitmapPhotoPayloads. The main constructor null-checks both by name through q_2.f. The mask constructor swaps in c0_2.k() when bit 0 or bit 1 is set. equals compares each list with q_2.b. The same helpers show up in the related model and factory classes, and those are being moved to kotlin.jvm.internal.Intrinsics, CollectionsKt, TuplesKt, MapsKt and DefaultConstructorMarker. Photos should match them, so that one name means one thing across the codebase.

The mapping is direct. f becomes checkNotNullParameter, b becomes areEqual, c0_2.k becomes CollectionsKt.emptyList, and the i_2 marker parameter becomes DefaultConstructorMarker. I could wrap the old names or just add comments, but that keeps the indirection that makes the code hard to read. Using the standard calls is clearer and needs no extra code. The signature of the mask constructor changes along with its marker type. Any caller that passes the marker, probably other generated default-argument paths, still needs a look so it passes a DefaultConstructorMarker and not an i_2.

Nothing about behaviour should move. The parameter names given to the null checks stay "attributedUrlPhotos" and "bitmapPhotoPayloads". The mask bits keep their meaning, and equals still compares both lists. A test should pin down three things: passing null for either list fails naming that parameter, mask 1, 2 and 3 replace the matching lists with empty ones, and two Photos with equal lists are equal.